The generated binding classes still call ExtListContainer.bindItemsSource to fill their list containers. The container's binding entry point is now meant to be called as bindItems, so every call site has to use that name, including the provider-selection binding. The goal is that the bindings build and keep filling their lists exactly as they do today.

This binding updates two lists, mboundView2 and mboundView3. The top-provider list updates on its own dirty-flag check, and the normal-provider list updates when (dirtyFlags & 0xdL) is non-zero. Each call passes the old and new values side by side: the list, the item layout, a null layout chooser, the view model, and a false flag. As the comment says, the old values are overwritten only after both calls. The only thing out of step is the method name. I'll change it to bindItems at both call sites and leave the arguments and their order alone. An adapter or a wrapper would just keep the outdated name alive.

The same rename is needed in the other binding implementations, both those that import ExtListContainer and those that use its fully qualified name. Any call site I miss will probably fail to compile. Some comments still mention bindItemsSource by name, such as "Must follow bindItemsSource", and should be reworded. A build of all bindings should confirm nothing is left. A test should confirm that both lists here still receive the previous and current items, with the provider-selection item layout used for each.